Saving or editing a storage contract is not atomic. If a later write fails partway, the contract is left half-saved. Separately, the check that every month from the valid start to the valid end has a storage-fee unit price can skip the end month when the start date falls mid-month. Both should be reliable.

Right now addStorageContract and modifyStorageContract write the contract entity and then its related data with no transaction around them, even though Transactional is already imported in this class. A failure after the first insert or update leaves partial rows behind. I'll mark both methods Transactional with rollbackFor = Exception.class so checked exceptions roll back too, which matches what I'm doing for the other config services. A test should force a failing child write on an update and confirm the old rows survive.

The month check sets a Calendar to validStartTime and loops while it compares at or below validEndTime, stepping month by month. When the start is, say, the 20th and the end is the 10th of a later month, the last step lands after the end, so that month is never checked. Truncating the start to the first of its month with DateUtils.truncate(validStartTime, Calendar.MONTH) means every month up to and including the end month gets visited. I'm not touching the end time. A test should use a mid-month start with the end month missing a price and expect a rejection.